The sleep detail screen's score is out of step with the week view. Today the day score only measures total sleep against the 8-hour target, so a long night with almost no deep sleep still scores 100. The week view rates a night on duration and on deep sleep, both as a share of the sleep and as an absolute length. The day view should score a night the same way, and its three assessment bars should show those same three parts, so users see one consistent number wherever a night is scored.

Right now the score in this fragment is `Math.min(sleep * 100 / TARGET_SLEEP_MINUTES, 100)`, which is duration alone. That same value feeds the duration bar. The efficiency bar shows sleep over the whole night, wake time included. The deep sleep bar rates deep sleep against a quarter of the sleep (`deep * 400 / sleep`, capped at 100). The week view works differently: it averages duration against 8 h, deep share against a quarter of sleep, and deep length against 2 h. So the two screens can disagree about the same night.

I'll compute the three parts as locals, each capped at 100, and make the score their integer mean. I could keep the efficiency bar as it is and only add deep length to the score. But then the bars wouldn't explain the number they sit under, so I'll point the three assess bars at the three parts instead. The score and the bars are then built from the same values.

Edge cases: when sleep is 0 the deep share must be guarded against division by zero, and I make it 0. The deep length part divides by the constant 120, so it needs no guard. Each part is capped, so the mean stays within 0 to 100, which matters because the progress view and the status text both take it. The bar views keep their names (`pbSleepEfficiencyAssess` now shows the deep share), so the labels and strings in the layout probably need new wording. That lives elsewhere and still needs a look. A test should check that a full 8 h night with no deep sleep scores 33. It should also check that sleep of 0 gives 0 with no exception, and that the day score matches the week view's score for the same stage minutes.